When a patient search page fails, either through a network error or a non-200 status, the screen only shows a toast. The page counter stays advanced, so the next load skips that page. If the user changed the query while the request was running, the search also stalls. Failures should let paging retry and let the newest query run.

Right now the search callback shows a toast and returns in two places: when the result is a Result.Error, and when the body's status is not 200. In both cases nothing is undone. this.page was probably incremented before the request went out, so it stays one ahead, and the next scroll asks for the page after the one that failed. The success path probably starts any queued newer query, which sits at the front of searchQueries. The failure paths skip that, so a query typed during the request is never run.

I'll call one small helper from both failure branches, so the two stay in step, instead of copying the logic into each. The helper does two things. First, it decrements page, but only when page is above 1, so the first page never goes to zero or below. Second, it calls restartSearch() when the failed search no longer equals searchQueries.get(0), meaning a newer query is waiting. That get(0) assumes the list is never empty at this point, which still needs a check.

Tests should cover three things. A failure on page 3 should retry page 3. A failure on page 1 should leave page at 1. A failure after the query changes should start the new search, and a failure with the same query should not restart it.